The altar/trial/datapack tests reach into the game's internals. To read the comparator signal, they call block-state methods on the level directly. To check the startup log, they capture standard error inline, and that same stream-swapping code also appears in the outcome-rules tests. This ties the tests to internal method names that are hard to read, and it duplicates fiddly stream handling. The tests should check the comparator output through the console's block report, the same way a user would see it. Capturing what a restart logs should be a single shared helper in the test base.

Right now `signal()` in the altar test builds a `BlockPos` at 2 64 0, fetches the block state from `game.level`, and calls the block's comparator method on it. All of this goes through unclear method names like `m_8055_` and `m_6782_`. The datapack test checks a "Skipping invalid lucky outcome" message by swapping `System.err` for a `ByteArrayOutputStream`-backed `PrintStream`, calling `restart()`, and restoring the stream in a `finally`. `OutcomeRulesTest.pack` has the same block, word for word. Nearby tests are also moving from direct host calls to console commands, for example `/difficulty` in place of `hostSetDifficulty` and `inv` for the compass needle. This test should follow the same style.

For the signal, I'll run `block 2 64 0` and pull out the number on the line that reads two spaces, then `comparator `, then digits, then a newline. A `replaceAll` with a DOTALL pattern that consumes everything up to that line and keeps the captured digits does this in one call. `signal()` then returns a `String`, so the assertions compare against "7", "15" and "0". I leave them as strings instead of parsing to int. That way, if the console output ever drops the comparator line, the failure message shows the unmatched console text instead of throwing a `NumberFormatException`. The regex relies on the comparator line being the last thing the command prints, with its trailing newline. If anything printed after it, the leftover text would spoil the result. I still need to confirm what the `block` command prints in the console. Once this is done, the `BlockPos` import is no longer needed.

For the log capture, I'm adding `restartLogged()` to `HostTest`. It does the same swap-restart-restore and returns the captured text. It writes and decodes with UTF-8 explicitly, so the result no longer depends on the platform charset. The datapack test and `OutcomeRulesTest.pack` both call it. After that, the `ByteArrayOutputStream` and `PrintStream` imports can leave the altar test. `HostTest` will need the `StandardCharsets` import, and probably `ByteArrayOutputStream` too. The restore in `finally` matters: if `restart()` throws, stderr must still go back to normal so later tests aren't silenced.

The tests should keep checking the same things as before. The altar's comparator reads 7 after the first use, 15 once it's blessed, and 0 after the block is taken back. The invalid-rarity datapack entry is logged on restart while the valid gift outcome still loads. Nothing the tests check should change, only how they get the values.